The vehicle details preview showing the loaded screen with health issues no longer builds. The screen's state model, the location card content and the scaffold composable have all had their fields and parameters renamed, but this preview still uses the old names and helpers. It should compile again and render the same scene as before: the non-fleet-manager (driver) layout, the issues card with "+20 more issues", fixed charging and location text, all-null remote buttons, and no-op callbacks. The doc comment should describe the scene in the new terms. Without this, the module's previews are broken and the screen cannot be checked visually.

Right now the preview wraps a `VehicleDetailsUiState` in `UiState.Content` and fills it with fields like `summaryState`, `batteryState`, `mileageState`, `remoteButtonsUiData`, `chargingCardContent`, `quickActionsState`, `trafficLocationCardUiState`, `vehicleInspectionsActionCardState`, `vehicleTirePressureStatusState`, `vehicleHealthIssuesAndAlertsState` and `shouldShowMenu`. It then calls `VehicleDetailsScaffold` with `uiState`, `shouldShowBottomSheet`, `updateBottomSheetValue`, `retryAction`, `goBackAction`, `editVehicleDetailsAction` and `viewVehicleLocationAction`. The real screen's `VehicleDetailsContent` already calls the scaffold with `state`, `showBottomSheet`, `onShowFteInfo`, `onSnackbarDismissed`, `reloadScreen`, `navigateBack` and `logout`. So the preview is out of step with its target and fails to compile.

The fix is to rename, not redesign. In the state I map summary to `header`, battery to `vehicleRangeItem`, mileage to `odometerReadingItem`, remote buttons to `remoteButtonItems`, the charging card to `newChargingStatusItem`, quick actions to `garsaNexEntryButtons`, the location card to `newVehicleLocationItem`, inspections to `inspectionItem`, tire pressure to `vehicleHealthItems`, health issues to `vehicleIssuesCard`, and `shouldShowMenu` to `isFleetManager`. `RemoteButtonsUiData` now takes `lockButtonItem`, `unlockButtonItem` and `climateStartStopItem`, which stay null. `VehicleLocationCardContent` now uses `vehicleModel`, `driver` and `lastUpdateDateTime` in place of `title`, `description` and `lastSeen`. The strings and `MovementStatus.IDLE` stay unchanged. The `PreviewUiStates` helpers also have new names (`vehicleHeader`, `range`, `odometer`, `remoteCommands`, `inspection`, `statusItems`, `issues`). I need to confirm they return the types these fields now expect.

I'll give explicit type arguments to the outer content: `UiState.Content<VehicleDetailsUiState, ErrorState>`. The real screen is to cast its state to `UiState<VehicleDetailsUiState, ErrorState>` before feeding the scaffold. A bare `UiState.Content(data = …)` probably leaves the error type to inference, which may not match the scaffold's parameter. Spelling it out keeps the types clear, so I'll import `ErrorState`. The small `UiState.Content("Charging finish time 17:52")` inside the state is assigned to a typed field, so it can stay as it is.

For the callbacks I keep the same lambda slots in the same order. `FlipScaleLambda.BOOLEAN_ACTION_0` goes to `onShowFteInfo`, and `UnitActionLambda.ACTION_0` through `ACTION_3` go to `reloadScreen`, `navigateBack`, `onSnackbarDismissed` and `logout`. The meanings shift: the old edit and view-location slots become snackbar dismissal and logout. That is harmless because every one of these is a no-op and the arguments are named. The existing comment that tapping changes nothing still holds.

`isFleetManager = false` replaces "menu hidden". The doc comment should therefore talk about the driver layout, with `driverInfoItem` left at its default, instead of the menu and `driverCardState`. The sibling preview, which now has `shouldShowMenu = true` and `driverCardState`, is to use `isFleetManager = true` and `driverInfoItem` and describe the fleet manager layout. The content and checked previews are to switch to `PreviewUiStates.vehicleDetails()` and the same renamed scaffold parameters. All of them need to move together with `PreviewUiStates` itself, and that file still needs a look.

The first test is that the module compiles with the previews included. After that, a screenshot or preview render should pin down that this state shows the non-fleet-manager layout, the issues card with "+20 more issues", the fixed charging and location text, and the bottom sheet following `bottomState`. Anything the renamed helpers return differently would show up there.